OrderListPresenter and many sibling classes take a project-specific ServiceContext just to reach the root dependency scope. Each of these wrappers exposes that scope through a different field path. They should take the Koin container directly, so every class reaches the root scope the same way.

Right now OrderListPresenter takes a ServiceContext and passes it to its TabItemProcessor superclass. It builds its lazily resolved repository holder from serviceContext.component.scope, using ServiceProvider variant 11 under synchronized lazy mode. Sibling classes do the same job through other paths, such as container.rootScope and registry.rootScope, each behind a different ServiceContext import. The wrapper adds nothing but inconsistency. The Koin instance already exposes the root scope through getScopeRegistry().getRootScope().

I'll switch the constructor parameter to Koin and swap the import. The lazy mode and the variant number stay exactly as they are, so the same dependency is still resolved on first use. TabItemProcessor's constructor probably also has to accept Koin, and every caller that builds OrderListPresenter has to pass the Koin instance; both still need checking. A test should confirm that lazyRepository resolves from the Koin root scope and is not created until first access.